The registration mapper bridges the device-id lookup into the logout chain through an unclear helper, `ComparisonsKt___ComparisonsJvmKt.B0`, which lives in a Kotlin comparisons class. Nobody can tell what it does. Replace it with the project's real RxJava 1/2 interop library so the conversion is explicit and maintainable.

In `MiniRegPlusRegisterMapper`, when a session is active, the mapper calls `sessionService.logOut()`. It then chains `cloudVariablesDao.getDeviceId()` through `ComparisonsKt___ComparisonsJvmKt.B0` before applying `LogOutSessionMapper(isLoggedIn)`. The name `B0` says nothing. Its use inside `andThen` suggests it turns the DAO's RxJava 2 result into an RxJava 1 type. The same helper family (`D0`, `E0`, `F0`, `G0`) appears in the cloud-variable use cases, `SignOutUseCaseImpl` and `RegistrationEventsUseCaseImpl`, so those files need the same cleanup.

I'll call `RxJavaInterop.toV1Completable` directly and import `hu.akarnokd.rxjava.interop.RxJavaInterop`. I'm not using a local wrapper, because a plain library call is what the neighbouring files use too. Ordering must stay the same: the device id is fetched only after logout completes, and the no-session branch still passes the flag through untouched. A test should check that `getDeviceId` is subscribed only after `logOut` completes, and that `LogOutSessionMapper` receives the logged-out state.